Calls to RequestManager across the seller app pass the HTTP method as a bare 0 or 1. Nobody reading the code can tell that these mean GET and POST. The calls should name the method they use, so that a GET and a POST are easy to tell apart and a mix-up is easy to spot.

In DeliveryOrderInfoActivity, the request that builds its parameters from getParametersMap(orderId) ends with a literal 0. The later request ends with a literal 1. The same pattern appears in DeliveryManageActivity, OrderInfoActivity, SearchActivity and the other screens. These values probably line up with Volley's Request.Method.GET (0) and Request.Method.POST (1), and RequestManager probably hands them straight through to Volley. I still need to confirm that before I rely on it. If the values match, replacing each literal with the named Volley constant changes nothing at runtime and only makes the intent clear.

I'd rather reuse Volley's own constants than define new ones in RequestManager, because that avoids a second mapping that could drift. Each file needs the com.android.volley.Request import. While I'm here, I'll also fix BankCardManager's setResult(-1, …) to use RESULT_OK. Since behaviour stays the same, a test only needs to check that each call still sends the same HTTP verb as before.